In the group search results list, a row whose group is missing from the local database, or whose id matches neither the name filter nor the member filter, keeps the title and icon from whatever row it was recycled from. Such rows should appear blank instead of showing another group's data.

The convert path in GroupListAdapter gets the row's ImageView and TextView from a recycled BaseViewHolder. It then looks up Groups by id with unique(). When unique() returns null, nothing is bound. When info exists but the id is in neither filterGroupNameListMap nor filterGroupMemberNameListMap, the title is never set. In both cases the views keep what the previous binding put there, which is the usual recycling leak. I could add else branches on every path, but it is simpler and less fragile to reset both views at the top of the bind: an empty title, and a Glide load of null into the icon. Loading null also cancels any request still in flight for that view, so a late image for an old item cannot land on this row.

The comments describing these paths need updating to say the row is shown blank. A test should bind a row with real group data, then bind the same holder to an id that is missing from the database, and check that the title is empty and no old icon stays.